SeatMagicPopupTest opens the seat magic popup by calling performClick on views. That skips real touch dispatch, so it can pass even when a user cannot actually tap. The test should drive the seat and the popup's user name the way a user would, and still check that the user details screen opens for the right uid.

Right now the test calls performClick on the owner's seat contentView. It then waits for KRoomFragment's magicPopup to show, checks the name and user name texts, and calls performClick on userInfoView to open WastorUserInfoDetailsActivity. performClick fires the click listener directly, so it ignores whether the view is visible, laid out, covered by something else, or inside a popup window that really receives touches. For a popup that matters, so I want both interactions to go through Await.touch. That helper sits beside the other Await utilities and probably sends a real touch to the view.

For the second tap I'm aiming at userNameView, not userInfoView. userNameView is the element the test already checks for "Gus", and it is what a user would tap. I still need to confirm that a touch there reaches the listener that starts the details activity. Each touch also has to land after its target is shown. The seat tap already comes after the mic-info wait, and the popup tap comes after the isShowing wait. The assertion that the key_uid extra equals gus stays the same.